The classes that hold content-type capability data are named generically: ItemList2, MenuData and Record. Their fields are called name, title, tags, url, count, description and lines. None of this matches what they actually carry: a content type, its properties, each property's parameters, value enumerations, data type, size and display name. Someone reading the parser or the WBXML encoder has to work out by hand which field becomes which element. I want these holders and their fields to use the vocabulary of the device-info capability structure, with parsing and encoding behaviour left exactly as it is.

ResponseParser builds a three-level tree as tag codes arrive. Code 13 opens an ItemList2 group and clears both the block and the entry. Code 73 opens a MenuData block under the current group and clears the entry. Code 71 opens a Record entry under the current block. Codes 112, 16, 21 and the size case then write to the entry if one is open and to the block otherwise. StringTableBuilder and WbxmlEncoder walk the same tree and emit ctType, propName, valEnum, dataType, size, displayName and paramName. So the structure itself is correct. The only trouble is that the names (url for dataType, count for size, tags and lines for the enumerations, items for both properties and params) hide the mapping.

I'm replacing the three holders with CtCapType, CtCapProperty and CtCapParam, whose fields match the element names. The alternative would be to keep the old classes and add comments, but that leaves the confusing names at every use site, and those names can't carry the meaning on their own. In the parser, only types, field names and the adder calls change (addValEnum, addParam, addProperty). The dispatch logic and the null-entry fallback stay as they are. Integer.parseInt still throws on non-numeric size text. Code 73 still dereferences currentGroup, and 71 still dereferences currentBlock, without a check, and I'm not changing that here.

The string-table walker and the WBXML encoder must switch to the new types and fields at the same time, because they cast vector elements to the old classes and a missed cast would fail at runtime. The string-table walker adds strings in first-seen order, so it has to keep the same order: propName, valEnums, dataType, size, displayName, then params. CtCapType isn't in what I'm editing, so I still need to check it has ctType, properties and addProperty, and that the old classes have no other callers before I remove them. A test should parse a CtCap with two properties, one of them with params, and check that the encoded WBXML and the string table come out byte-identical to the current output.